When a crash happens before any Context is available, the crash handler is constructed with a null context. It then fails while building its report, so no crash file gets written and the crash may never reach the previously installed handler. Early crashes should still produce a report file and be passed on to that handler.

The report builder in CustomExceptionHandler catches the failure to read package info, but its fallback message calls c.getPackageName(). With a null context, that call throws from inside the catch block. The exception escapes report building, so the report is never written and the call probably never reaches the chained default handler. I will make that fallback tolerate a null context by appending an empty name. While I am here, writeToFile leaks its BufferedWriter whenever write throws, because close() sits inside the try. A try-with-resources block fixes that. Guarding only the one dereference is simpler than reworking the constructor or skipping the version section.

The test should construct the handler with a null context and a fresh directory under the launcher's files dir, then invoke uncaughtException directly. It must swap in a capturing default handler and restore the old one in a finally block. It should assert two things: the same throwable reaches that handler, and exactly one file lands in the directory. I still need to check the rest of the report path for other context uses and confirm the handler picks up the earlier default handler when it is constructed.